The job listing command has several defects. An endpoint check passes whenever the lookup returns any endpoint, even when none of them is one the user may manage. The next-run and last-run summary lines print run together with no line breaks. When the endpoint service lookup fails, the command stops without any message and can still exit with code 0. Job names containing certain characters break the parsing of their stored timestamps, which corrupts sorting or causes failures. The listing should honour manageability, print one summary line per line, report lookup failures with an error and a non-zero code, and handle any job name.

I start with the endpoint check around the lookup that fills returnList. Right now any non-empty returnList makes the method return true. That means an endpoint the user cannot manage still passes, as long as the lookup finds it at all. The method already has manageableEndpoint in scope, so I want it to return true only when some entry in returnList has the same getObjectID() as an entry in manageableEndpoint, and false otherwise. A nested loop is enough because both lists should be small. I plan to compare with ==, which assumes getObjectID() returns a primitive. I still need to confirm that type, because if it returns a boxed or object id, == would compare references and I would need equals.

The summary output passes firstRecent, secondRecent, thirdRecent and endRecent to processOutput with nothing added, so they come out as one run-on line. I am assuming processOutput does not add a newline itself, since the symptom suggests it does not. I will append "\n" to each of the four calls and leave the null checks as they are.

In the catch for ResourceCollectionException, the comment says the method returns false and leaves mRC unchanged. processCmd then hands back whatever code was already set, which can be 0. A failed lookup therefore looks like success to scripts. I will call outputErrMsg with the endpoint-service-unavailable key and e.getMessage(), then set mRC to 125 before returning false. I need to check that this message key exists in the resource bundle, with its existing spelling, and that 125 fits how the other lookup failures in this handler set their codes.

The biggest fix is the parsing. Each sort entry is the text, then delimit, then a millisecond timestamp. Every reader of mSortedNextRunArray and mSortedLastRunArray calls entry.split(delimit), and so does CntComp.compare. As the existing comment notes, split treats delimit as a regular expression, so its dots match any character. If the job text contains "##" with any two characters before it, split finds an extra match and tokens[1] stops being the timestamp. Long.parseLong then throws, or the comparator sorts on the wrong value. Quoting the pattern would fix the dots, but a job name that contains the literal delimiter would still split in the wrong place. Since the timestamp is always last and is purely digits, cutting at lastIndexOf(delimit) is correct whatever the text holds. I will add one private helper that returns the two halves. I will use it at every call site, including the four-entry "same time as the third" checks and the comparator, so sorting and display always parse the same way.

One edge case is an entry with no delimiter. lastIndexOf then returns -1 and substring throws. Every entry should be built with the delimiter, so I accept that, but I should look at where the entries are built to be sure. The inner class CntComp can call the outer private helper directly, so it needs no other change.

For tests, I want a job whose name includes text matching the old regex, such as two characters followed by "##", and one that includes the exact delimiter. Both must sort by time and show the right date. A lookup whose results are all unmanageable must give false, and a mixed result must give true. A forced ResourceCollectionException must print the error and leave mRC at 125. The summary output must have each of the four lines on its own line.